The game's fields carry names that do not match what they hold. Money is called "totalScore", rank points "credits", the great-presses toggle "complete", per-event objective progress "cardGrid", and the cheat message timer "cheatLevel". The tests read these fields by name, so anyone reading the cheat test, or the game code behind it, gets the wrong idea of what is being checked. The fields should be renamed to say what they mean, and the cheat test should follow. Every cheat code should behave exactly as it does today.

The cheat test drives the game through the emulator. It types 1799 and expects $25000 added to the money, with the "$25000 added to total" text showing. It types 1337 for a rank up and 1997 twice to switch great presses on and then off. It types 1379 and expects every objective entry to be 6. It also checks that the money and objectives survive a restart, and that the plain Lowrider.jad without LRCheats ignores the same keys. What it checks is fine, but it reaches the state through misleading names. It reads "totalScore" and "credits" through emulator.field, and screen.complete, screen.cardGrid and screen.cheatLevel directly. Those names describe something else, and I have to translate each one in my head to follow the test.

I am renaming the fields in the game code to their meanings: money, rankPoints, greatPresses, eventProgress, and cheatMessageTime, which counts down while "CHEAT ENABLED" is shown. The renames in GameScreen and in the other tests (currentCar, roundOver, newRecord, crowdLevel, tallyStep and others) belong to the same pass. I could leave the fields alone and only add comments in the tests. But the names would then still mislead in the game code, and the comments would drift. A plain rename fixes both places.

The risky part is the string lookups. emulator.field("...") and emulator.flag("...") probably find fields by name at runtime, so the compiler will not catch a string I miss. A stale name would fail only when the test runs. I need to search every test for the old names as string literals, including comments such as the ResultsTest note on rank points. Direct accesses like screen.cardGrid will fail to compile, which is easier to catch. The local variable "credits" in the cheat test can keep its name, since it only holds the value before the rank-up.

No behaviour should change. The expected values stay as they are: the 25000 and 50000 money deltas, 6 for each objective, the "Rank Up: " prefix, "All Objectives Complete", and the null cheatText without LRCheats. The tricky entry "1331799" must still count as a second 1799 after the false start. If the tests pass unchanged apart from the names, that shows the rename is purely cosmetic.